The pull-to-refresh setup in the article search screen calls the swipe library through single-letter methods (a, b, i, h, k, m, j, l) and imports its translate consumer from a local app.ui.swipe wrapper. This makes the code hard to read, review and maintain. I want this screen to use the library's descriptive API instead, in line with the other screens that use swipe refresh. Behaviour must stay the same: refresh re-runs the search or reloads categories, and load-more stays off.

Right now ArticleSearchFragment builds an anonymous SmartSwipeRefreshDataLoader and overrides a and b. a reads binding.searchField.text. If the text is null or blank it calls viewModel.loadCategories(); otherwise it calls viewModel.search(text). Either way it then calls refresh?.i(true). The chain SmartSwipeRefresh.h(...).k(...).m(...).j().l() wires the loader and a RefreshHeader onto dataList, and it is hard to tell what each call does. The other screens are moving from h/k/m/j/l to create, setDataLoader, setHeader, disableLoadMore and enableRefresh, and RefreshHeader is moving to onInit/onProgress/onFinish. So this fragment has to move too, or it won't compile against the same interfaces. I'll rename the overrides to onRefresh and onLoadMore and call finished(true). I'll build the chain with create and setRelativeMoveFactor(1.0f).

For the consumer, I'll import the library's TranslateConsumer under the alias SwipeTranslateConsumer. That keeps the call site's name, and I don't have to rewrite the wrapper in app.ui.swipe. I still need to check whether anything else uses that wrapper before anyone deletes it. One edge case is the blank-field branch: whitespace-only text must still load categories, and isNullOrBlank keeps that. A test should check three things: a blank query triggers loadCategories, a non-blank one triggers search, and finished is called in both paths.